The order-summary model does its equality checks and its non-null parameter checks through `vk.c_2`, a helper whose purpose is unclear (`u` for equality, `J` for null checks). Anyone reading the enum lookups, `equals`, or the serializer has to guess what these calls do. Sibling order models are moving to the standard Kotlin runtime helpers for the same checks. This model should use them too, so all the models read the same way and a reviewer can tell at a glance what each comparison does. No behaviour should change.

`OrderLiteInfo` calls `vk.c_2.u` in three places:

- its lazy derivations of `apiOrderStatus` from `innerStatus`, `sendType` from `innerSendType`, and `apiOnlineCertStatus` from `certStatus`;
- the long chain of field comparisons in `equals`;
- the same three lookups again inside the serializer's `serialize` method.

The serializer's `deserialize` and `serialize` also call `vk.c_2.J` on `decoder`, `encoder` and `value`. From how they are used, `u` is a null-tolerant two-argument equality and `J` is a parameter null check that takes the parameter name. Neither name says that, so the model is harder to read than it needs to be.

The standard replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Other models are already being moved to them: `OrderInfo` drops `vk.c_2.u`, and `SaleOrderInfo` drops `KotlinSupport.areEqual`. I want this file to match.

I could add a small local helper or keep a single wrapper in the project. The runtime class already exists and is what every Kotlin-generated model calls, so adding another indirection would only repeat the problem. The swap is a direct one-for-one rename at each call site. I'll add a single import of `kotlin.jvm.internal.Intrinsics` rather than qualifying every call.

Before importing, I need to check that this file doesn't already import some other class named `Intrinsics`. `MyOrderInfo` uses the fully qualified name, which suggests a clash exists there. Here I only see the serialization imports next to the new one, but I'll confirm the whole import list still compiles.

The semantics have to carry over exactly, so I should confirm that `vk.c_2.u` really behaves as `a == null ? b == null : a.equals(b)`, and that `J` throws on null the same way.

The edge cases are the ones the comments describe:

- An `innerStatus` of null compared against `String.valueOf(getValue())` must give false and leave `apiOrderStatus` null.
- An `innerSendType` of "01" or " 1" must still match no `ExpressType`, because the lookup is plain string equality against `ordinal() + 1`.
- The first matching entry in `getEntries` order must still win.
- In `equals`, two null fields must compare equal, and `goodsTags` must compare by list contents rather than identity.
- Enum and primitive fields keep using `==`.

The comment above `equals` still says the fields "go through vk.c_2.u". Once the calls change that wording is out of date, so it needs a look.

Tests should pin the observable behaviour:

- Each of the three lookups maps a known value to its enum constant, and null or unmatched input maps to null.
- "1" maps to the first `ExpressType`, while "01" maps to nothing.
- `equals` is true for two instances built from identical data, including null fields and equal `goodsTags` lists, and false when any single field differs.
- `serialize` and `deserialize` throw a null-pointer error naming "encoder", "value" or "decoder" when given null.
- A round trip through the serializer preserves the derived enums.